When an event filter is downloaded and handled, its data filters are never saved. Only the filter row itself is stored, so reading the filter back with its children gives an empty data filter list. Handling an event filter should also save each of its data filters, linked to that filter's uid, so that filters keep their data conditions in local storage.

EventFilterHandler extends IdentifiableHandlerImpl and already receives both the event filter store and an eventDataFilterHandler through its constructor, but it never calls the data filter handler. The parent handler stores only the EventFilter itself, so the nested dataFilters list is dropped. A second issue: data filters that come from the server probably lack the eventFilter back-reference. Even if they were stored as they are, EventFilterEventDataFilterChildrenAppender would not find them under the filter's uid, because it looks them up by that link.

I'll override afterObjectHandled so the children are handled once the parent is stored. I'll call handleMany with a transformer that copies each EventDataFilter and sets eventFilter to the parent uid. That needs a toBuilder on EventDataFilter, declared abstract and implemented in the AutoValue class with a copy constructor that covers every field. Setting the link in the transformer keeps the model unchanged. A null dataFilters list may need a look, depending on how handleMany treats null. The test uses an in-memory database and wires the real store and data filter handler. It handles a filter with one data filter whose eq is "x" and which has no eventFilter set, then reads it back through the children appender. The test pins down that exactly one data filter comes back, stored under "filterA", with dataItem "elementA" and eq "x".